When a user taps a country in the dial-code picker sheet, nothing happens. The phone form never gets the chosen country and the sheet stays open. A tap should hand the selected country to the form and close the sheet, so users can set their dialling prefix.

AdCloseCallback is a shared callback that holds a target and an integer mode, and it branches on mode when it is invoked. It already covers a QR designer shape row (mode 3) and the guide's closing interstitial, but it has no branch for the country-code sheet. So when CountryCodeDialog routes a row tap through this callback, nothing handles it. I'll add mode 2, which casts the target to CountryCodeDialog, passes the result as a CountryCode to its listener's onPick, and then dismisses the sheet. I'm reusing this dispatcher instead of giving the dialog its own lambda so that it matches how the other rows are wired.

The dialog and its row adapter still need a look. They must build the callback with mode 2 and the dialog as target, and they must expose `listener`. Otherwise the casts fail at runtime. A test should tap a row and check that onPick gets exactly that CountryCode and that the dialog then dismisses.